The login-complete screen's navigation directions no longer build against the navigation library version the project now uses. Its hand-written directions classes override the action ID and the argument bundle as getter functions. The library now expects these to be overridden as Kotlin properties, so the code fails to compile. Navigating from login-complete to home, to notification settings and to the app top must keep working exactly as before: the same action IDs and the same argument keys and values.

Each directions class nested in LoginCompleteFragmentDirections implements NavDirections. It overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle that writes every flag, defaults included. The library's NavDirections probably now declares actionId and arguments as properties, and other code in the project is already being moved the same way, for example backQueue to currentBackStack.value. Overriding Java-style getters then fails, because there is no function left to override. A plain rename to a function would not help. The fix is to override them as read-only properties with custom getters: actionId returns the same action ID, and arguments has a get() block around the existing body.

I keep arguments as a getter rather than an initialised val. That way each access still builds a new Bundle from the current field values, just as each call did before, and the comment saying every flag is written explicitly stays true. Callers go through navigate(action), so they probably need no change. I should still check that named constructor arguments at call sites, such as the renamed isNotificationDialogShown, match the data class parameters. A test should pin down, for each of the three classes, that actionId equals the expected R.id action and that arguments contains every key with its default or passed value.